When the app asks for permission to make phone calls, the explanation dialog shows the text meant for the read-phone-state request. Users see a reason that doesn't match what is being asked, which is confusing and may lead them to refuse. The dialog should explain the call-phone permission.

The builder in PermissionChecker for this request uses request code 1118 and ends by calling requestPermissions with Manifest.permission.CALL_PHONE. Yet it passes R.string.permission_request_read_phone_state to rationale4ReqPer. This was probably copied from a read-phone-state request and the rationale was never updated. So the first-time explanation is wrong. The never-ask-again rationale, permission_we_need, is a generic string and fits either case, so I'll leave it alone, along with the buttons and listeners.

The fix is to point rationale4ReqPer at R.string.permission_request_call_phone. I need to confirm that this resource exists in every locale's strings file with wording about making calls. If it is missing, the build fails, or some locales fall back to the default text. No other code has to change. A check should show that triggering the call-phone request displays the call-phone rationale text and that request code 1118 still reaches the same handlers.